The upload speed test in SpeedResult leaks HTTP connections. If writing the chunk or reading the response code throws, the connection is never disconnected and the loop exits through the outer catch. Every connection the test opens should be released, even when a request fails.

Right now the upload loop opens an HttpURLConnection, sets it up for POST, writes `chunk` through a try-with-resources output stream, calls `getResponseCode()`, and only then calls `disconnect()`. That closes the stream, but the connection itself is left alone if `getOutputStream`, `write`, or `getResponseCode` throws. The exception jumps straight to the outer `catch (Exception e)`, so `disconnect()` never runs for that connection. In a speed test that hits network errors, that is exactly the path that matters.

I'll wrap everything after `openConnection()` in a try/finally that always calls `disconnect()`. The rest stays as is: the stream keeps its own try-with-resources, the response code is still read before disconnecting, and `uploadedBytes` still grows only after a request completes without error. A test should make the write or the response fail and check that `disconnect()` is still called once and the byte count is not incremented.